When devices are detected again at runtime, the device lists the plugin returns are not picked up correctly. A camera plugged in after startup therefore does not appear in the detected video devices. Re-detection should report every device the plugin currently knows about, newly plugged-in ones included, so users can pick them without restarting the agent.

In DeviceProxy, the redetection runnable casts the plugin service's future result straight to a Map<String, Object>. It then hands the "device" lists on to parseVideoDevices/parseAudioDevices. Those parsers probably expect the element form that plugin options take once they are read through the config layer. A raw service result is likely plain JSON-ish maps and lists, which the parsers do not read the same way. So devices that only come through this path, such as a device added after startup, are probably lost or not recognised.

I could rewrite the parsers to accept both shapes. It is simpler to normalise the result the same way plugin options are read. I will stringify the future result with JSON.JSON, wrap it with StringMimeType.ofJSON, and parse it with ConfigSerializer.Default().mapFromString. If parsing yields nothing, I fall back to Settings.EMPTY, and I copy the outcome into a LinkedHashMap so it can still be changed later. The audio path is probably affected the same way.

The test in CaptureAndDevicesTest adds a document-camera entry to the standin-device devices.json after startup. It then sends DETECT_DEVICES and expects the VideoDevicesDetectedEvent to list both test-pattern and document-camera, alongside the existing volume=35 audio check.